On devices whose locale formats currency with something other than "$", "," and "." (for example "€", a non-breaking space, or another symbol), the monthly payment amount in the negotiate bill screen parses to nothing and falls back to zero. The amount should parse correctly under any locale.

The text watcher on the monthly payment field strips only "$", "," and "." from the text before parsing. The same pattern is used again when the payment is read back and sent to the view model. Under a locale whose currency formatting uses other symbols or grouping characters, such as a euro sign or a space, those characters survive the strip. The parse then yields null, and the amount silently becomes zero. Adding more characters to the bracket list would keep missing some locale. It is simpler to keep only decimal digits by removing everything outside \p{Nd}. The cents rule stays the same: the stripped digits are divided by 100.

Both places have to change together, as the comment already warns. I also want to check whether the later numeric parse accepts non-ASCII Nd digits, such as Arabic-Indic digits. A test should cover "$12.34", "12,34 €" and an input with grouping spaces, each reaching the view model as 12.34.